Each Robolectric test class that talks to the local backend starts the shared BackendServer on its own in a companion-object @BeforeClass. It also polls in its own way: StatTestSupport.waitFor returns a Boolean that callers wrap in assertTrue, and some classes keep a private copy of the same loop. When a wait times out, the message is often bare or missing, so it is unclear what was being awaited. Tests should start the server and wait for conditions in one common way, and a timeout should fail with a message that names what never happened.

StatBalanceTest today has a companion object whose @BeforeClass calls BackendServer.shared(). Every wait is written as assertTrue(message, StatTestSupport.waitFor { ... }), and some of those have no message. The check that the app config was applied goes further: it ORs StatTestSupport.passTimeUntil with waitFor, all inside one assertTrue. StatStartTest, StatUploadTest, MarketDownloadTest and TaskWallTest repeat the same @BeforeClass. MarketDownloadTest also keeps its own waitFor that checks up to 101 times, sleeping 50 ms between tries. So the need is duplication plus failures that say little.

I make each class extend a common BackendTest base in com.aldetro.interactive that takes over starting the server. Every wait goes through a shared waitUntil(description) { condition }, which fails the test by itself, so assertTrue goes away. That is better than making StatTestSupport.waitFor the standard: the stat helper sits in one package, and the market and task-wall tests need the same thing. A wait that describes itself and throws cannot be silently ignored. StatUploadTest's @Before calls StatTestSupport.waitFor and discards the result, so that wait can never fail there. To keep it that way it uses the value-returning waitFor with a 10000 limit inside runCatching, so a slow drain still never fails setup.

In this file the config check keeps its order: first StatTestSupport.passTimeUntil, and only if that is false, waitUntil("app config applied"). Moving simulated time forward stays the first attempt, and the real-time wait is only the fallback. The descriptions are phrased as the thing awaited ("a balance upload", "balance rows removed", "event uploaded", "the balance sent again"), so a timeout reads naturally. The fixed Thread.sleep(500) and Thread.sleep(15_100) stay as they are. The 15-second one follows the device clock for the balance interval, and the 500 ms one backs the check that no second balance went out. Those are checks that something did not happen, which a poll cannot prove.

Beyond these classes, the other backend tests still need a look for leftover @BeforeClass blocks or local waitFor copies. The StatTestSupport.waitFor helper may become unused, which needs checking. The test itself should still pin down the behaviour: createNum=1 on the first upload, the DAO rows cleared, exactly one balance before the interval passes, and a second balance carrying uploadNum=1 and createNum=1.